The QR pairing code path and its neighbours are hard to follow. The CCPAIR2 parser and its Base45/DEFLATE decoder use meaningless local names, reach the UTF-8 charset through an unclear reference, and route error codes through local aliases. Parameter names in the equality and layout overrides are no better. Related pairing and draft code has the same problem, including an alias for the error enum and vague parameter names. I want this code readable enough to review and debug pairing failures. Behaviour must stay exactly the same: the same accepted inputs, limits and error codes.

Today parseCcPair takes the scanned string and hands it to decodeBase45. That method checks for the "CCPAIR2:" prefix and a total length of at most 8192. It rejects an empty body or a body whose length mod 3 is 1. It then turns each group of three alphabet characters into a 16-bit value, or two characters into an 8-bit value, and rejects values above 65535 or 255. The resulting bytes are raw-inflated with a 65536-byte output cap, and any input left over afterwards is rejected. parseCcPair decodes the bytes with a strict decoder that reports malformed and unmappable input, parses the JSON through SyncPayloadParser, and requires expiresAt to be after now. An expiry failure surfaces as QR_EXPIRED. Every other failure is wrapped as QR.

The logic is fine but nearly unreadable. The locals are str, substring, min, s, s2, s3, i2, byteArrayOutputStream and byteArrayOutputStream2, and bArr. The charset comes from n30.a, and it is unclear what that is without chasing it. parseCcPair also copies ErrorCode.QR and ErrorCode.QR_EXPIRED into errorCode and expiredCode, which hides which code each branch produces. The same vagueness shows up elsewhere in the class: c(obj, obj2), matchSignature's signatureArr, and the layout overrides o and t with i, iArr and iArr2.

I plan a naming-only pass and keep the control flow identical. The new names follow the data: code, text, groupLength, first, second and third, value, deflated, inflated, buffer and count. For the layout overrides I use totalSize, sizes and outPositions. I will inline the enum constants in parseCcPair so each throw names its code directly. In decodeBase45 I keep the errorCode local, because it is used many times there and inlining it would only add noise. I could also pull the alphabet string into a constant or split out a Base45 class. I'm holding off on that to keep the change behaviour-neutral and easy to review. Renaming the second catch variable from e2 to e is fine because the two catch scopes are separate.

The one edit that is more than a rename is replacing n30.a with Charsets.UTF_8, which needs the kotlin.text.Charsets import. Before making it I need to confirm that n30.a really is the UTF-8 charset. If it is anything else, the accepted payloads change. The REPORT actions on the decoder must stay, so invalid UTF-8 still fails as QR rather than being silently replaced. The status check in the ReceiptException catch must still compare against QR_EXPIRED, so only expiry passes through unwrapped.

The related files get the same treatment. PairingManager drops the AuthState typealias in favour of ErrorCode and renames apiFactory to drafts. DraftRepository renames draftPath to store, the id and ownership parameters of createDraft to pairKey and mode, and the id parameter of updateDraftState to pairKey. A continuation class gets a descriptive name. Kotlin callers that pass named arguments such as id = or ownership = would break, so I need to search for those. Any remaining AuthState references and any users of the old continuation class name also need a look.

Tests should pin the decoder boundaries so the renames provably change nothing:
- a valid CCPAIR2 payload decodes to the expected OfferInfo
- a past expiresAt yields QR_EXPIRED
- a missing prefix, an empty body, a body length that is 1 mod 3, a character outside the alphabet, and a group over 65535 or a pair over 255 all yield QR
- trailing bytes after the deflate stream and invalid UTF-8 also yield QR
- o passes the reverse flag only for right-to-left layout, and t never does